On the walking fes ranking row binding, `binding.root` is ambiguous: the public field named `root` holds the inner ConstraintLayout rather than the binding's root view. The screen code also reads the row as `card` and `container`, which this binding does not offer. `root` should mean the binding's root view, and `card` and `container` should resolve to that view.

TeamsWalkingFesRankingBinding3 passes the View `root` to the ViewDataBinding superclass, so `getRoot()` returns that view. It also keeps a public final ConstraintLayout field called `root`, assigned from the `root1` argument. From Kotlin, `binding.root` can mean either that field or the synthetic property for `getRoot()`, and the field probably wins, so callers get `root1` when they expect the binding root. I could drop the field altogether, but the constructor still receives `root1` and the subclass or callers may need it. So I keep it and rename it `wrapper`, which removes the clash and keeps the value reachable. I also update the constructor comment to match.

The screen code refers to the row as `card` (rankCard in the subclass) and `container`. I add `getCard()` and `getContainer()`, each returning `getRoot()`, so those names resolve to the binding root and no new fields are needed. I still need to check the subclass and every caller that reads the old `root` field and point them at `wrapper`. A test should confirm three things: `root` gives back the view passed to the constructor, `wrapper` holds `root1`, and both new accessors return that same root view.